The units library this code depends on has updated its API: unit objects are now referenced through their singleton instance, and the meter and degree conversions have new names. Our vehicle parameter assembly and the other mappers no longer compile against it. They need to build against the new units API while sending exactly the same values as today.

In CommonParametersAssembler, the vehicle weight and axle weight are read with longValueIn(Kilogram). Length, width and height are turned into parameters with Distance.toMeters. The updated units API expects Kilogram.INSTANCE and offers Distance.inWholeMeters, so this block has to move to those forms. It is a call-site migration, not a logic change. I'd rather update every caller than add local aliases or shims. Shims would hide the library's naming and would have to be removed later anyway.

The risk is in what the numbers mean. The new name says whole meters. Other callers cast the result to int and their comments describe truncation, for example 150.9 m becoming 150. I still need to check that inWholeMeters gives the same result toMeters gave here for fractional lengths. If not, a 2.5 m height could be sent differently than before. The same migration probably applies to the URL mapper, route planning, the FCD archive and converter, and the announcement mapping with Angle.inDegrees. A test should pin the emitted VEHICLE_LENGTH, VEHICLE_WIDTH, VEHICLE_HEIGHT and weight parameters for fractional and whole inputs, and check that null dimensions add no parameter.